The deactivate-profile cell builder and its sibling cell models refer to Epoxy types by opaque short names such as m0_2 and h_2. That makes the bind-callback signature hard to read and maintain. The Epoxy types should be referenced by their descriptive names so callers understand what they pass.

Right now DeactivateProfileCellModelBuilder declares onBindCallback as taking an m0_2 parameterized over the cell model and h_2.a_2. Nothing in that signature says this is a model-click listener receiving a data-binding holder. The implementing DeactivateProfileCellModel has the same opacity. It implements z_2, returns s_2 from C, and wraps the callback in s0_2. The sibling ChipGroupCellModel and DateLocationEmployeesCellModel, along with their builders, follow the same pattern, so I'm switching all of them to the readable Epoxy names together: OnModelClickListener, DataBindingEpoxyModel.a_2, GeneratedModel, EpoxyModel, EpoxyHolder, EpoxyViewHolder, EpoxyController and WrappedEpoxyModelClickListener.

In the builder, that means replacing the two imports and the onBindCallback parameter type. The generic parameters keep the same shape: the cell model plus the holder's a_2 nested type. Behaviour must not change. The builder and its implementation need to agree on the parameter type so the override still resolves. Compiling the whole set is the real check. A test should probably confirm that onBindCallback still stores a wrapped listener in payload.